The ads placer no longer compiles against the current HouseAd API: house ads are now obtained through a differently named companion accessor and factory method. The feed should keep interleaving house ads at the same positions, with the ad index still advancing for each one.

The placer inserts house ads into mutableFeed in two branches. In the first, it starts at a position and steps by insertAdEvery + 1, so each step skips the ad it just inserted. In the second, used when numAdsInNet > 0 and adList is larger than insertAdEvery * 2, it computes positions from insertAdEvery, i, adiply and an offset x, and stops at the first position past the end. Both branches build ads through HouseAd.Companion.create(context, adIndex++). HouseAd now exposes that factory as companion.nextAd, so those calls break. The view model is also moving to renamed repository and Groupon accessors, which suggests a wider API rename.

The least risky fix is to change only the call site in both places. I keep the same arguments and the post-increment of adIndex, so ad numbering and the position arithmetic behave as before. I'd rather not add a wrapper or a local helper, because two direct calls don't need one. A test should confirm that with insertAdEvery of 5 and 12 items, ads land at positions 5 and 11. It should also confirm that adIndex goes up by one per inserted ad in both branches.